Presenters import the event bus from several different packages, so an event such as AccountChangedEvent posted in one place may never reach a subscriber elsewhere. All screens should share one bus. The book selector presenter should also load the data the selector shows.

Presenters import EventBus from several different packages: lib.rx.bus.core here, and lib.common.core.bus, rx.event.bus.core, events.bus.core.api and others across the project. BookDetailPresenter goes through an unclearly named b_2.a().a(...). If these are separate bus instances, events posted on one never reach presenters listening on another. I'll point every import at framework.rx.event.bus.EventBus and use its getDefault().toObservable(...) style of call. That is simpler than adding bridges between buses. Any other file that still imports one of the old packages needs a look too, or the split stays.

In MaterialBooksPresenter, the fetch calls bookRepository.loadMaterial(), but the consumer expects ResultEntity<MaterialBooksSelectorEntity>. I'll switch it to loadBookSelector(). I still need to confirm the repository has that method and that it returns that type. The observeOn main-thread step stays, since both callbacks touch the view. A test should check that AccountChangedEvent reaches this presenter through the shared bus, and that selector results reach the view on the main thread.